When two threads request the database at the same time on first use, each can build its own Room instance. The result is duplicate databases and inconsistent state. Concurrent first access should always end with a single shared instance that every caller gets back.

The getter reads INSTANCE into a local `database`. If that is null, it enters synchronized(this) and builds a new AppDatabase unconditionally, picking the branch from dbExists. Two threads can both see null before either takes the lock. The second thread then builds another database after the first has already finished, which probably also means two open connections to PetDB.db. INSTANCE is also a plain field, so another thread may not see a write to it at all.

I'll make this a double-checked lock. INSTANCE becomes @Volatile so the unlocked read sees published writes. Inside the lock I re-read INSTANCE and only build when it is still null. This keeps the fast path lock-free, unlike locking every call. The code after the lock presumably assigns INSTANCE and returns newDatabase; that still needs a look to confirm it just reassigns the same object. destroyDataBase should probably null INSTANCE under the same lock. A test should call the getter from many threads at once and assert that they all receive the identical instance.